The map's building operations have names that don't say what they do. The call that lays a piece of track, the one that places a two-cell station, and the one that tears a building down all read as vague "try" actions. Some of the tile queries they rely on are named after raw flag bits or after "damage" when they mean land, track and build cost. The screen code that calls them stores the results under misleading names such as "recovery". I want these operations and queries named for what they do, with unchanged behaviour, so the building code and its tests read plainly.

Right now the map generator exposes three building entry points: `tryTrigger(x, y)`, `tryConnectPair(game, x, y)` and `tryDrop(game, x, y)`. From the tests, `tryTrigger` lays track on a cell, joins it to neighbouring track, and returns a negative cost. That cost is -3 on plain ground, and the terrain loop expects -7, -12, -17, -12, -17 and finally 0 for the other tiles it tries. `tryConnectPair` places a two-cell station and returns -20 when one goes down or 0 when nothing matches. It only checks that 20 can be afforded and leaves the charging to the screen. `tryDrop` removes a station from either half and takes its link record with it. None of those names tells a reader that the first builds track, the second builds a station and the third demolishes.

The same vagueness runs into `TileType`. `getDamage` computes what building on a tile costs. `isFlagged128` means the tile is track. `isBlockedFlag` tests flag 8, which the smoothing and spreading code actually uses as "this is land". The comments around those calls in the map generator and the game controller then talk about "blocked" cells, which reads backwards. `MapScreen` makes it worse. It stores the station result in `demolishRecovery` and the demolition result in `editRecovery`, so the code that charges the player looks as if it is handling refunds.

I'm renaming rather than adding descriptive wrappers beside the old methods. Aliases would leave two names for each operation, and the old ones would keep turning up in new code. The callers are few: `MapScreen`, this test class, `TrainTest` and a handful of spots in the generator and controller. So a straight rename is cheap. The map operations become `buildTrack`, `buildStation` and `demolish`. The tile queries become `getBuildCost`, `isTrack` and `isLand`. In `MapScreen` the locals become `stationCost` and `demolishCost`. The comment that says station placement always costs a fixed 20 stays true and only needs the new method name. The comment in `buildStation` about which half is recorded should now point at `demolish`.

Nothing about behaviour should move. The screen still charges a flat 20 via `trySpend(-20)` for a station, whatever the call returns. For demolition it still checks whether coins plus the returned value would go negative. Track building still goes through `trySpend` with the returned cost. The walk in the game controller still resets to the unit on every 15th step or on a non-land tile; only its comment is reworded so it says it spreads across land. I need to be careful that `isLand` is only a new name for the flag-8 test and not a change in meaning. I also need to check that every use of `isBlockedFlag`, including the gate and flower placement checks, is switched over.

Across the tests, every `tryTrigger` in this file becomes `buildTrack`, including the `track` helper that `TrainTest` also uses. The station and demolish calls change too, and `TrainTest`'s `tryConnectPair` calls become `buildStation`. A leftover old name would be a compile error, so the build itself catches misses in Java callers. Comments and strings won't be caught that way, so I'll search for the old names afterwards.

The tests should keep pinning exactly what they pin now, under the new names. That covers the cross-shaped track join with its specific tile offsets, the straight horizontal and vertical results, and joining at the map edge. It also covers the per-terrain cost array ending in 0 and the cell staying `openTile`. For stations it covers -20 from each of the four halves, 0 where nothing fits, four links afterwards, and zero links once each is demolished from the other half. Unchanged assertions are the evidence that this is purely a rename.